Changing a group's avatar from the group name settings screen is unreliable. The picked image's path is sometimes unusable for upload, so no valid picture reaches the server. It should work the same way the personal profile avatar already does, compressed images included. Separately, when a group rename reports an error, the user is left with nothing happening at all.

In GroupNameSettingActivity, both picker callbacks (the camera/gallery result at the first site and the second selector) take `result.get(0).getRealPath()` and pass it on. For the first site that path goes to `MyUserProvider.setUser` and `uploadGroupAvatar`. For the second it is loaded into `binding.ivImg` and presumably uploaded afterward. `getRealPath()` ignores any compressed output and can probably be null or unusable for some picks. UserInfoActivity already solves this with a private `resolveUploadPath(LocalMedia)`, which prefers `getCompressPath()` when `isCompressed()` is set and the compress path is non-null, and falls back otherwise. Rather than copying that logic, I'll make it public static and call it from both sites, so the two avatar flows stay in step. The cost is a dependency from the group screen on the mine package's activity, which is acceptable for now. Extracting a utility class later would be cleaner.

There is also an `onError` callback with an empty body. I'll have it call `changeName()` so the name change still proceeds when that earlier call fails. I need to confirm `changeName()` cannot re-trigger the same failing call and loop. Tests should check that a compressed LocalMedia yields its compress path, and that an uncompressed one falls through to UserInfoActivity's existing fallback.